Two getters in the JNI security facade call into native code straight away, on whatever thread builds the Single, and one of them uses no scheduler at all. Both native calls should run only when the Single is subscribed to, and on the facade's scheduler, like the other calls. This keeps native work off callers' threads and in order with the other JNI and TLS calls.

Today getSharedDeviceId returns Single.just(core.setEncodedCommand()). Single.just takes a value that is already computed, so the native call runs at once, on the thread that builds the Single, even with no subscriber. Its subscribeOn(jniScheduler) only moves delivery of that value. The setSharedDeviceId getter is worse: it does the same with core.getSharedDeviceId() and has no scheduler at all. So native work runs on the caller's thread, possibly the main thread, and out of order with the calls that do go through the facade's schedulers. It also runs again each time the Single is built, not each time it is subscribed. A failure there is thrown to whoever builds the Single rather than reaching the subscriber's error path.

The fix is to wrap each call in Single.fromCallable with a method reference. That defers the call to subscription, runs it on the scheduler, and turns a thrown exception into onError. The device-id getter keeps jniScheduler. The other getter gets tlsScheduler, so it runs in turn with the other TLS calls. Single.defer would also work, but fromCallable is simpler. Callers that relied on the old eager call now get it lazily, and each subscription calls into native again; I still need to check that no caller depends on the old timing. A test should pin down that nothing native runs until subscription, that the call happens on the expected scheduler thread, and that a native exception reaches onError.